Several classes import MessageQualityManager under the alias BelteRiaManager, so the type reads differently from its real name and is hard to search for. One tracking strategy also imports FragmentManager and NavController under unclear aliases. Code should refer to these types by their actual names for readability.

In MessagingNavigator, messaging.quality.MessageQualityManager is imported with the alias BelteRiaManager, and the constructor parameter belteRiaManager is typed with that alias. The same alias appears in BelteRiaErrorUiMapper, BelteRiaErrorMapper and MessageCapStrategy, which also aliases FragmentManager as I_2 and NavController as n_2. Nothing is wrong at runtime. The alias simply hides the real type, so searching for usages of MessageQualityManager finds only the import line in these files, and names like I_2 tell the reader nothing.

I'm dropping the alias and using the plain type name wherever it is imported that way. I'm keeping the field name belteRiaManager, because renaming fields would touch every use site inside these classes. The import line and the parameter type are the only places that have to change. Before removing each alias I'll check that the real name doesn't collide with another import in the same file. Some other files probably use the same aliases and should get the same treatment. Behaviour stays the same, so a successful compile of the existing tests is the check.